The test `aClassIsDeletedAfterItsDialogWhichWarnsOfLessonsWithinThreeDays` depends on the wall-clock time at which it runs. Class 501's lesson today is at 00:05 and class 502's is at 23:50, so the expected warning text only holds at some hours of the day. The test should give the same result whenever and wherever it runs, and must not leak time settings into other tests.

The delete-class test opens classes 501 and 502 and checks the tip shown in the delete dialog. Which lessons count as upcoming depends on the current local time. Class 501's lesson today is at 00:05 and 502's is at 23:50, so the outcome changes with the hour the suite runs, and probably with the machine's time zone too. I want to pin "now" to noon. At noon 501's lesson for today has already ended and 502's has not, which is the state the assertion expects. ScheduleControllerTest already has a `localTime(hour, minute)` helper that fixes the local clock, so I'll call `localTime(12, 0)` rather than write a second clock-faking helper here.

That helper probably changes the default TimeZone. So I'll save `TimeZone.getDefault()` in a field when each test instance is created and restore it in `tearDown` with `TimeZone.setDefault`. That keeps later tests in the same JVM from running in a shifted zone. Restoring in tearDown also covers the case where the test fails partway through. Whether `localTime` fakes the clock in some other way that also needs undoing is something I still need to check in ScheduleControllerTest. I'll add a short comment explaining why noon is the chosen time.